The URL cache key class and the string model loader don't fit Glide's API. The key implements its own `CacheKey` interface and carries a `HeaderSet`. The loader's factories expect a `Registry` where Glide hands them its model-loader factory. As a result they can't be passed to Glide as a key, or registered as loader factories, the way Glide's own classes are. The key should work anywhere Glide takes a `Key`, with Glide's request headers, and the loader factories should be usable from a normal Glide registration. Behaviour should stay the same: a String key and a URL key with the same text must still be equal.

Today `UrlCacheKey` implements `CacheKey`, stores a `HeaderSet` and defaults to `HeaderSet.DEFAULT`. It encodes its cache bytes with `CacheKey.CHARSET` and calls `Preconditions` without importing it. Those look like home-grown counterparts of Glide's `Key`, `Headers` and `Preconditions`, and probably none of them resolves to Glide's classes. In the same way, the `StringLoader` factories override `build(Registry)`. Glide's `ModelLoaderFactory` declares `build(MultiModelLoaderFactory)`, so these overrides don't match it.

The fix I want is to target Glide's types directly instead of keeping adapters:
- `UrlCacheKey` implements `Key` and holds `Headers`.
- Both single-argument constructors default to `Headers.DEFAULT`.
- The byte encoding uses `Key.CHARSET`.
- `Preconditions` comes from Glide's util package.
- The `StringLoader` factories take `MultiModelLoaderFactory`, with the imports for `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`.

The rest of the key's logic stays as it is:
- Exactly one of `stringUrl` and `originalUrl` is set.
- The lazily cached `encodedUrl`, `parsedUrl` and `hash` are unchanged.
- Equality uses the URL text plus the headers.

Wrapping the local types around Glide's would leave two parallel APIs with nothing gained.

Elsewhere, any callers that build a `UrlCacheKey` with a `HeaderSet` need to switch to `Headers`. Whether the old local interfaces can be dropped still needs a look. Tests should pin down three things:
- A String key and a URL key with the same text and default headers are equal and hash alike.
- Different headers make keys unequal.
- `getCacheKeyBytes` returns the URL text encoded with `Key.CHARSET`.